The dependency that stores address-change state for members is exposed and typed as `PreferencesHolder`. That name says nothing about what the object is for. The consuming view models already name their field `addressChangeStore`, so the type and the field name disagree. I want the type, and the way the app component hands it out, named after what it does. Someone reading the member detail, contact details or address change screens should see a name that matches the field. Nothing should change at runtime.

Right now the app component builds a double-checked provider at `SwitchingProvider` index 187 and exposes it two ways. One is the `@JvmField` `preferencesHolderProvider`. The other is a `preferencesHolder` getter that just returns that provider. Callers such as `ContactDetailsLambda` and `ComponentProvider2` fetch it and cast it to `PreferencesHolder`. `ContactDetailsViewModel`, `AddressChangeViewModel` and `MemberDetailViewModel` all receive it under the parameter name `addressChangeStore`. The only problem is naming. The class name is generic, while everything that uses it treats it as an address-change store.

I'm renaming the type to `AddressChangeStore` in `app.member`. I'm also renaming both component members to `addressChangeStoreProvider` and `addressChangeStore`, so call sites read consistently. Keeping the old accessor names with a new type would leave the mismatch in the component, so I'm not doing that. Index 187 stays the same, and so does the `DoubleCheck` wrapping. The scoping and the switch case that builds the instance therefore stay as they are. The switch case itself probably still refers to the old class and needs the new name. The neighbouring entries at 186 and 188 keep their indices, so nothing else moves.

Every import of `app.member.PreferencesHolder` and every cast has to follow the rename. That covers the three view models, `ContactDetailsLambda`, and both construction sites in `ComponentProvider2`. Any remaining references, such as tests or fakes that build these view models, still need a look. A test should check that the component returns the same `AddressChangeStore` instance on repeated `get()` calls. It should also check that each view model can still be built with it.